In the heartbeat test's item-building helper, the local variables `ns` and `type` are declared but never used, and every Item is built with hard-coded "os" and "cpu" strings instead. Each item should take its namespace and type from those variables, so there is one place to change them.

The helper in HeartbeatTest builds a LinkedList of five Item objects: cpu_name, cpu_cache_size, cpu_sys, cpu_temp and cpu_fake. It declares `ns = "os"` and `type = "cpu"`, but every constructor call repeats the literals "os" and "cpu" instead of using them. The variables are dead, and if someone edits one of them, the items quietly stop matching it. I pass `ns` and `type` into each constructor and keep the item names, SQL types and boolean flags exactly as they are, so the list holds the same values as before.

I could drop the variables and keep the literals instead, but named variables make it clearer that every item shares one namespace and type. Other code in the class probably looks up or checks items by that same namespace and type, which is a reason for a single source. That is worth a look, but it does not have to change here. Test behaviour should stay the same, since the values passed in are unchanged. The existing assertions that use these items should still pass as they are.